The message-receive bindings call the visibility and image-loading helpers through several different ViewUtils classes in different packages. The generated bindings should all route through one shared binding-adapter home so that there is a single place to maintain the helpers and their behaviour stays consistent.

Right now this text-message binding imports ViewUtils from com.elrivia.sun.binding.adapters. In the dirty-flag 0x30 branch it calls ViewUtils.visibility on the checkbox with dataIsMultipleSelection and on dividerView with dataIsMultipleSelectionNot. Other receive bindings point elsewhere. Some use com.elrivia.sun.util.binding.ViewUtils, and others call com.elrivia.sun.util.ViewUtils.ViewBindingAdapters by its full name. That gives three homes for the same adapter, and it is easy for them to drift apart. I'm settling on com.elrivia.sun.adapters.ViewUtils.ViewBindingAdapters as the single target.

I'll use the fully qualified name at each call site rather than swap the import. That matches how the other bindings already write these calls, and it avoids a clash on the simple name ViewUtils. With the old import gone, nothing else in this file refers to it, so dropping it is clean.

The same switch is needed in the file, auto-reply, doctor-question and assistant bindings, including the loadImage call. Whether the old ViewUtils classes still have callers needs a check.

A test should pin down that the checkbox and the divider keep their opposite visibilities when multiple selection is toggled.